Two chat bugs need fixing. Running `/chat slow` (or other `/chat` subcommands) from the server console fails instead of working, because the command assumes a player sender. Separately, the profanity filter blocks harmless words like "Rezept" because they contain "ez". Console use should work, and ordinary words should pass.

In COMMAND_chat.onCommand the sender is cast straight to Player. The console is not a Player, so that cast probably throws before the permission check ever runs. The command only seems to call hasPermission and send messages, so I can keep the sender as a plain CommandSender rather than adding a separate console branch. I still need to check the rest of the method for anything player-only. The test runs `server.execute(server, "/chat slow")` and expects "Der Chat ist nun langsam." to be sent to CONSOLE.

In ChatListner the word list uses check.contains("ez"). That matches any word with "ez" inside it, such as "Rezept". I only want "ez" on its own, so I pad check with spaces on both sides and look for " ez ". That avoids a regex and keeps the style of the other checks. Punctuation right next to "ez" will slip past, which I accept. The test sends "das Rezept" from bob and checks that carl receives it, while the existing idiot cases still get filtered.